The scene-type dispatch is hard to follow because the handlers for scene types 4, 5 and 6 have names that don't match their jobs: panning the camera to a point, running a shop, and running a menu. Give them names that match, without changing behaviour.

GameManager switches on the scene type and calls a per-frame update and a render for each state. For type 4 it calls PathWalker.walkToTarget and renderPath. Yet ScriptRunner only sets that target from the "screen moves to a point" commands, which use a tile centre or an actor's position, and then pushes state 0b100. That is a camera pan, not a walker. Type 5 goes to LevelStage, but the script enters it with a shop_id and a SHOP comment. Type 6 is the worst case. Its per-frame update is BattleScreen.endState, StateStack calls beginState on push, and it calls updateState on pop. Those names read backwards.

I am renaming these rather than adding comments or thin wrappers. Wrappers would leave the misleading names in place for anyone who reaches the classes directly. The renamed classes are CameraPan, ShopStage and MenuStage, with update/render, enter and leave. Every call site has to move together: both switch arms here, the push and pop hooks in StateStack, and the ScriptRunner commands. Other references to the old classes still need a look. In ScriptRunner I am also renaming Events.reset to stopEffect in the mapIndex == 0 branch. I need to confirm that is purely a rename. A test should show that states 4, 5 and 6 still dispatch and render as before, and that the pan and shop commands still push their states and return false.